The splash screen tests leak state into each other. Each test launches the app through a fresh driver, and when the test ends, the activities it started are never torn down. They stay alive on the shared main looper and EventBus, which outlive the test. A request or answer that arrives late can then act in the next test, for example by opening a dialog there, so results depend on test order. After every test, the app that test launched should be fully ended, the way it ends when its process dies. Each test then starts clean.

Right now every test in SplashActivityTest builds its own local AppRunner.Driver, sometimes with a follow filter that keeps QuickPassLoginAct, MainActivity or CommonWebViewActivity from being started. The test launches the launcher intent, settles, checks things and returns. Nothing closes the task. The activities on the driver's stack stay resumed or stopped, their EventBus subscriptions stay registered and their in-flight requests keep running. Because the main looper and EventBus live across tests, a response that was meant for one test can be delivered inside a later one, where it opens a dialog or otherwise disturbs what that test expects.

The fix is to end the app after each test. I'll give the driver an end method that pauses and stops the top activity, then destroys the task from the top down, as a dying process would. Destroying is what should unregister subscribers and drop requests, though I still need to check that these activities unregister in onDestroy. In the test class I'll move the driver into an instance field and add an @After that calls driver.end(). JUnit makes a new instance per test, so each test still gets a fresh driver. The tests that set a follow filter now call follow on the field instead of chaining it onto the constructor. The others just drop their local variable. Ending the task per test, rather than sharing one driver across the class or clearing EventBus globally, keeps each test's app separate and uses the normal lifecycle path.

Some edge cases need care. In decliningEndsTheApp the task may already be empty, so end has to do nothing when top() is null. Its null check on top() guards the pause and stop, and its loop condition handles the empty task. In the server-wait test the driver is launched after a loop, and that still works with the field. A useful check is that tests pass in any order and that no later test sees a privacy dialog it did not trigger.